The BER open type handler only understands plain open types whose encoding lives in a byte array. Open type values whose encoding is kept in storage (the huge, ValueInFile variant) are cast straight to OpenType and fail. Encoding, decoding and tag lookup should all work for these storage-backed open types. When encoding, the stored encoding should be written out as is. When decoding, the captured tag-length-contents encoding should be written into storage rather than into memory. Without this, large open type payloads cannot go through the BER coder without being held whole in memory.

Today BerOpenType casts its data to OpenType in encode, decode and the tag lookup. Encode prefers the raw byte[] from getEncodedValue and falls back to encoding the decoded value when no bytes are present. Decode sets a ByteArrayOutputStream as the capture buffer on the DecoderInputStream. It re-encodes any tag and length that were already consumed, skips the contents, and stores the captured bytes. The tag lookup wraps the byte[] in a stream and decodes its tag. Every step assumes the encoding is an in-memory byte array, so a HugeOpenType holding a ByteStorage cannot pass through.

I'll widen the casts to AbstractOpenType, which both variants share, and branch on the concrete class wherever the encoded value is touched. The getDecodedValue call stays on AbstractOpenType. getEncodedValue and setEncodedValue have different types on the two classes, a byte[] on one and a ByteStorage on the other, so they need per-type casts. I considered reading the storage back into a byte array and reusing the old path. That would defeat the point of huge values, so I won't do it.

On encode, the decoded value is encoded only when there is neither a byte array nor storage. If storage is present, a zero size throws the same _zero_length_OpenType exception the raw path uses. Otherwise coder.writeStorage copies getSize() bytes to the output stream, and that count is added to the length. This assumes BerCoder offers writeStorage and allocate; the coder is changing anyway, so I still need to check that both exist there.

On decode, the huge case gets a ByteStorage from coder.allocate with STORAGE_BYTES and opens a writer. Capture is done by wrapping the input stream in a HugeOpenTypeDecoderStream that tees the bytes it reads into that writer, not by setting a capture buffer. The tag and length that were already decoded are re-encoded into whichever capture stream applies, so reencodeTagAndLength must accept a general OutputStream. After skipContents, the huge path closes the writer, stores the storage on the object and returns early. The wrapped stream is a local, so the caller's stream never had a capture buffer set and needs no reset. The automatic-decode branch also clears the encoded value through the matching setter, so a later encode uses the decoded value.

In the tag lookup, e_len becomes a long taken from storage.getSize() when storage is present. The tag is decoded from storage.getReader() or from the byte array, and the stream is closed in a finally block that ignores close errors. Any failure still returns 0, as before.

Tests should check the following. A HugeOpenType with stored bytes encodes to exactly those bytes. An empty storage throws the zero-length exception. Decoding into a HugeOpenType, whether the tag was already read by an outer coder or not, gives a storage whose contents are the full TLV encoding, and a round trip matches the plain OpenType result. An indefinite-length inner value should be covered if skipContents handles it. The tag lookup should return the inner tag for storage-backed values. Plain OpenType behaviour should stay exactly as it is.